MultiActionClickListener no longer compiles against the rest of the app. It still points at names that are gone from the codebase: the old message helper package, a font colour listener class, the brush dialog and its indicator and paint-view fields, and the meme text's font-name setter. The listener should work again with the current dialog, text and messaging classes and keep its behaviour. That means opening the colour picker from the font dialog, selecting the large brush size in the drawing dialog, and applying the chosen font to the meme text.

This listener is shared by several screens, and the action value picks a branch and the type the target is cast to. Several branches refer to types and members that the surrounding code has moved away from. The message helper is now imported from app.messages, as other listeners already do. The colour listener that FontPickerDialog2 hands to ColorPickerDialog2 is TextColorListener, which implements ColorPickerDialog2.OnColorSelectedListener. The brush branch has to cast to DrawingDialog. The font branch has to call setFontfilename on memeText, as SwitchClickListener does for the same logic.

For the brush case, the intent, per the existing comment, is to mark the third size as active, clear the other two and apply the matching width. On DrawingDialog I map this onto smallBrushButton, normalBrushButton and largeBrushButton, setting their levels to 0, 0 and 1 through the method `a`. The name of that method is unclear, but it takes the float level. The width then goes to drawingView.setPaintWidthDp using largeSize. I should confirm that largeSize really is the dp value intended for the third button, and that it is not a pixel value or an index. I rename nothing and rewrite no logic beyond this mapping, so the cases keep their order and their casts stay one-to-one with the screens that register them.

The other cases and the callers that build this listener with an action number probably need a look, to check they pass the targets these casts now expect. A test should check that action 2 leaves only the large button at level 1 and sets the drawing view's width to largeSize. It should also check that the font branch stores the font name with the "fonts/" prefix stripped, while the typeface still loads from the "fonts/"-prefixed asset path.